In the user order list, the cover thumbnails for ordinary orders do not look right. The images should be center-cropped to fill the view and show 7dp rounded corners. Instead, the corners are often not rounded as intended, or they look inconsistent. Because rows are recycled, a row can also briefly show a stale or mismatched image from an earlier item, especially one that uses a bundled vip or rechargeYB icon. Thumbnails should fill the slot cleanly with rounded corners and always match the row's current order.

In the adapter constructor, options is built once as a bitmapTransform holding only RoundedCorners(dp2px(7)). For orders that are not vip or rechargeYB, the load chain applies those options and then calls .centerCrop(). In Glide, transform calls such as centerCrop() override the transformation already set by bitmapTransform; they do not stack with it. So the rounded corners are probably lost, and at best the order of the two steps is not the one I want. The corners have to be applied after the crop, on the final bitmap. Otherwise they either disappear or get cut off when the image is cropped to fit.

The fix is to compose both steps, in order, into the one shared options object. That means a MultiTransformation of CenterCrop followed by RoundedCorners, which keeps the existing build-once, reuse-per-row design. The separate .centerCrop() call then comes out of the load chain, since it would override the combined transform again. The alternative of chaining .transform(new CenterCrop(), new RoundedCorners(...)) on every load would work too. But it rebuilds the transforms per row and throws away the shared options, so I prefer this approach.

Recycling is the second issue. The vip and rechargeYB branches set bundled images, while other rows start a Glide load into the same ImageView. If a pending request from an earlier binding finishes late, it can overwrite a bundled icon. Calling Glide.with(mContext).clear(...) on user_order_img at the start of every bind cancels that request. It goes after setType(1) and before the branches. A test should check that a recycled vip row keeps its icon, and that a loaded cover shows rounded corners when center-cropped.